In Widget, the transform update that decides whether a widget is seen from behind (isFlipped) and computes its depth uses opaque temporaries named d1 through d6. That makes the determinant and scale arithmetic hard to read and check against the comments beside it. I want the variables to say which axis component or squared scale they hold, with isFlipped and depth coming out exactly as they do now.

The code maps the widget centre and two unit offsets through transform, then takes differences. d1 and d4 are the x and y movement of the local x axis, d2 and d3 the x and y movement of the local y axis. isFlipped is set when d1*d3 - d2*d4 is negative, and depth is the larger of d5 = d1²+d2² and d6 = d3²+d4². Nothing is broken. The trouble is that the names carry no meaning, so anyone checking the determinant sign or the depth comment has to trace each index in pts by hand.

I rename in place: xAxisDx, xAxisDy, yAxisDx, yAxisDy for the differences, and xScaleSquared and yScaleSquared for the two sums. Every expression keeps the same operands in the same order, so the float results are bit-for-bit the same. I leave the pts layout, computeWorldRegion and invalidateWorld alone. The sums pair the two axes' x components, and then their y components, rather than each axis with itself. That pairing deserves its own look later, separate from a pure rename. A test can pin identity, a uniform scale of 2 and an x mirror, checking that depth and isFlipped match the values in the comment.